In the analytics helper class, the lifecycle reporting methods `background`, `kill` and `foreGround` take a string parameter named `speacialTime`. The name is misspelled, and it also suggests a timestamp. In fact the value is just an opaque extra string that goes straight through to the four-argument `markAnalysisEvent`. Readers of the signatures and the javadoc are misled about what they should pass. The parameter should have a clear, correctly spelled name that reflects its role as extra data. The comments that mention it should match. The method names and their behaviour stay exactly as they are.

Each of the three lifecycle methods builds a small map: "Background" or "Kill" as ResultValue plus Result "Success" for leaveApp, or only Result for intoApp. Each serialises the map with Gson and calls `AnalysisManager.instance().markAnalysisEvent` with the context, the event code, the JSON and the `speacialTime` string. The methods never read or interpret that string. So the name does double damage: it is misspelled, and it promises time semantics the helper does not enforce. I'm renaming it to `extraData`, which matches what actually happens, a pass-through value for the four-argument overload.

Java parameter names are not part of a method's call signature. Callers pass arguments positionally, so renaming the parameter breaks no call site, and no other file needs editing. The method names stay as they are, including the oddly cased `foreGround`. Renaming those would ripple out to callers and is outside this task. I also update the javadoc `@param` tags on `background` and `kill`, and the inline comment in `background` that names the parameter, so the documentation doesn't point at a name that no longer exists. `foreGround`'s javadoc has no `@param` for the string. I leave that as it is rather than widen the change. What the receiving parameter is called inside `markAnalysisEvent` probably deserves a look so the two ends read consistently, but changing it isn't required here.

Behaviour must not change, and that is what a test should pin down. For each of the three methods, the JSON payload and the event code (leaveApp for background and kill, intoApp for foreGround) must stay the same. The string argument must reach `markAnalysisEvent` unchanged as the fourth argument, including when it is null or empty.